The clip model used across the video editor stores a clip's file path, duration, width and height in fields named as if they described an effect: name, iconId, minValue and maxValue. Code reading them is confusing and easy to get wrong, as when a comment has to say that minValue is really the width. Rename these fields to say what they hold, without changing playback, export or orientation behaviour.

In the compress fragment, reloadVideo hands arrayList.get(0).name to the video view. The orientation logic compares maxValue with minValue. If maxValue is greater it sets isW, if smaller it sets isH, and equal values set neither. When both are set, the first clip picks PORTRAIT or LANDSCAPE. The values are really the clip's path, height and width. The constructor is given the path, duration, flipped width, flipped height, rotation and a bitmap, so minValue is the width and maxValue is the height. Once EffectItem's fields become path, duration, width and height, this file has to use path for playback, and height versus width wherever it compared maxValue and minValue. The comment changes to say the same.

I am renaming the fields, not adding accessors or a second model. The object is only a plain holder, and renaming removes the mismatch instead of hiding it. The comparisons must keep the same direction: height greater than width still sets isW, and square clips still set neither flag, so an empty or all-square list still gives SQUARE. The same rename has to land in SpeedClass, EditFrag and VideoComposer, and other users of EffectItem still need checking. A test should pin that a mix with a taller first clip yields PORTRAIT, a wider first clip yields LANDSCAPE, and all-square yields SQUARE.